In the grid layout, when the skip flags mark the last cells as unused, children run past the end of the grid instead of staying in it. The last cell should take every child that is left. Loading a layout that has per-cell alignments also breaks when they are copied. Both keep grids from laying out as they were designed.

In visitItem, only children without their own child layout take a cell. Before placing one, the loop moves customloc_count forward past cells whose skip flag is false, and it can keep going up to grid_alloc_col_ind. If that value is the cell count, which I think it probably is, a run of false flags at the end leaves the child one step past the last cell. I will stop the loop at grid_alloc_col_ind - 1, so the last cell is never passed over and takes the remaining children. That is simpler than clamping the index after the loop. I also need to update the skipFlags javadoc, because a false flag on the last cell no longer means the cell is skipped.

In load, cellAlignList is declared int[] while the arraycopy reads from alignments. That probably fails because alignments holds rows, one per cell. Declaring cellAlignList as int[][] fixes the copy. The copy is shallow, so the inner rows are shared, and I still need to check whether anything changes them later. Tests should cover a grid whose trailing cells have false flags, with more children than cells, and loading a layout that has alignments.